In the user lookup for external and downloader logins, several branches assign a User to a local variable only to return it on the next line. The same pattern appears in the principal getters of the security info class. The extra locals add noise and trip static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In loadUserByUsername, the token-data branch calls findUserByUsername with the token's password, the extern authorities and the token data. The downloader branch encodes the downloader password and calls findUserByUsername with the downloader authorities and true. Each branch stores the result in a local `user` and then returns it. That local carries no meaning, so I return the call's result directly. The conditions, the password encoding and the null return for a downloader without a session id stay exactly as they are. The security info getters for InetOrgPerson, Person, User and LdapUserDetailsImpl do the same cast-then-return, so I apply the same change there to keep the two files consistent.

This is a pure refactor with no change to evaluation order or side effects. The existing tests for the token, downloader and missing-session paths should pass unchanged. If there are none, a test should at least confirm that each branch still returns the same User, or null.